The channel test classes each carry their own private helper for making an IRC user speak in #MineComm. In ServicesTest it is hard-wired to alice, and in BotCommandsTest it takes a nick. Each copy builds the same raw PRIVMSG line by hand. Any change to how a user speaks in the channel has to be made in several places, and the copies can drift apart. There should be one shared way, taking a nick and a message, for tests to have someone say something in the channel. Every channel test should use it, so the tests read consistently and stay in step.

Right now ServicesTest has a private say(String text) that sends ":alice!u@h PRIVMSG #MineComm :" plus the text through h.irc.send. BotCommandsTest has its own private say(String nick, String text) that builds the same line with the nick filled in. Both helpers do the same thing: they feed a raw IRC line to the fake IRC side so the bot sees a channel message. The only difference is that the ServicesTest version fixes the speaker to alice. Nothing about either helper is specific to its test class. Both only touch the harness's irc object.

The cause is plain duplication. Every test class that needs a user to speak grew its own copy. The prefix format, the "u@h" user and host, and the channel name are all repeated. If the channel name or the hostmask ever has to change, each copy must be found and updated. A test class that forgets would quietly send to the wrong place and fail in a confusing way.

I'm moving the helper onto Harness as say(String nick, String text), next to register and console, because every test already holds an h. The harness already knows about the irc side and already carries related helpers: register puts nicks into irc.identified, and console forwards to Main.console. One alternative is to keep the alice-only form in ServicesTest as a thin wrapper, but that keeps a second helper just to save typing a nick. Another is a shared abstract base class for channel tests, but that is heavier than one method on an object the tests already use. Taking the nick explicitly also makes each call site state who is speaking. That matters, because the expectations are addressed to that nick, as in "NOTICE alice :..." and "NOTICE stranger :...".

The edge cases are mostly about keeping behaviour identical. The harness method has to produce exactly the same line the old helpers sent: a colon, then the nick, then "!u@h", then " PRIVMSG #MineComm :", then the text. Otherwise identification lookups or the bot's parsing could behave differently. In ServicesTest every call becomes h.say("alice", ...), so the speaker stays alice and all the existing NOTICE alice expectations still hold. In BotCommandsTest the calls keep their existing nicks, including "stranger", which is never registered and must still get the "register your nickname" notice. Messages with spaces and colons, such as the .raw command text "PRIVMSG #MineComm :raw hi", pass through unchanged, because the text is appended as is.

Both private say methods go away, and every call in both classes is rewritten to go through h. Other test classes may have their own copy of this helper and should probably be switched over too. I'll search for other private say methods or hand-built "PRIVMSG #MineComm" lines in the test sources to be sure. No production code changes.

For tests, the existing assertions are the check. The money, mute, unmute, tban, history, help, and access scenarios should pass exactly as before, since only the route the message takes changes. If any expectation starts timing out, that would point to a difference in the line the harness builds compared with the old helpers.